The binary search helpers in ArrayUtil cast the predicate's result to Integer, and that cast does nothing. The same kind of leftover cast turns up across the codebase. We want these casts gone so the code is easier to read and triggers no redundant-cast warnings, with behaviour unchanged.

In each binary search loop in ArrayUtil, the code calls predicate.invoke on the element at the midpoint, either through list.getItem(current) or through list.inner[current]. It then casts the result to Integer before calling intValue(). The predicate is typed so that invoke already returns an Integer, so the cast adds nothing. It only clutters the comparison line and makes the compiler or IDE flag a redundant cast. I will drop the cast and call intValue() directly on the result.

This is cleanup only, so the search logic stays exactly as it is. The midpoint calculation lo + ((hi - lo) >> 1), the lo <= hi bound and the return on comparison == 0 all keep their current form. The same sweep also removes redundant casts elsewhere: doubled array casts and casts on generic getters in List__1, ScatterLineSeries, CategoryYAxis and TimeXAxis.

One edge case needs care. A null return from the predicate would still throw a NullPointerException, as it does now. In CategoryYAxis, at least one operand of each division must stay a double so the arithmetic is unchanged; that should be checked. Existing binary search tests that cover found, not-found and boundary indices should pass without any edits.